The JSON adapters, among them DeviceProfileAdapter, build their nested adapters lazily through a project-local wrapper, LazyValue5, instead of the standard Kotlin lazy facility. Move them all to the standard Lazy type so that lazy initialization works one way across the codebase and is easier to follow.

Today DeviceProfileAdapter holds deviceInfoAdapter as a LazyValue5 that wraps a DefaultSettingsFactory with variant byte 5. The comment says the deviceInfo adapter is only built the first time it is used, and that should still be true afterwards. Many sibling adapters and codecs follow the same pattern with their own factories and variant bytes. Among them are AbsPlaybackSessionExpandedAdapter, AbsPlayResponseJsonAdapter, AbsLibraryItemAdapter, MtlsCodec and TypographyCodec2. So this is one change made across all of them, not a local fix. I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy. I'm not writing a new wrapper, because the standard one is already available.

The factory passed in has to work as a Kotlin Function0 for LazyKt.lazy to accept it. I should check that DefaultSettingsFactory qualifies before I rely on that. Wherever deviceInfoAdapter is read, the code should go through getValue, which Lazy provides. Those call sites probably need a look in case they depend on LazyValue5-specific members. The default LazyKt.lazy is synchronized, and I should check that LazyValue5 gave the same threading behaviour. A test should confirm two things: the nested adapter is not built when the adapter is constructed, and it is built once on first use and the same instance is returned after that.